The session cookie is not always captured from server responses. When the server sends its Set-Cookie header in a different letter case, JSESSIONID stays null. Follow-up calls then run outside the session, so sign-up flows such as requesting an SMS code and then submitting registration fail.

Right now the code reads the response headers with conn.getHeaderFields().get("Set-Cookie"). That map lookup is case-sensitive in practice. HTTP header names are case-insensitive, though, and a server or stack that sends "set-cookie" in lowercase returns null from it. When that happens we never store JSESSIONID. The SMS code request and the later saveRegisterUser call then probably land in different server sessions, and the code check fails.

I'll walk the entries of the header map and match the key with equalsIgnoreCase against "Set-Cookie", gathering cookies from every matching entry. Searching once for an exact key and falling back to a lowercase key would still miss other casings. I'll keep the existing parsing: look for the JSESSIONID= prefix, then take the text up to the first ";". The status-line entry has a null key, which equalsIgnoreCase handles without trouble. The new SignUpTest waits for HttpRequest.getInstance().JSESSIONID to be set after the get-code request, then registers with that code. That pins down the cookie being captured and carried over.